The current app country is read through a holder whose name, ChipHelperB, gives no hint that it owns country state. Every feature that needs the country, including the price filter's currency symbol, should get it from one clearly named owner, so country handling is easy to find and maintain.

In SubFilterViewModel, buildPriceFilterData gets the currency symbol from ChipHelperB.currentAppCountry.localizedCurrencyCode, then reads min and max price from the local search parameters. The data is right, but the name ChipHelperB hides where the country comes from. The same holder is read by the host selection interceptor, the property use cases and several navigation handlers, so the unclear name leaks across the codebase. I point all of them at PfAppCountryManager instead of keeping ChipHelperB as an alias, so that country state has a single obvious entry point.

The price filter should behave as before: the same currentAppCountry property and the same localizedCurrencyCode, only read through the new owner. This Kotlin call dereferences the country directly, while the Java callers check for null first, and I keep that difference as it is. Every import and call site has to move together, or the build breaks. One analytics event reads defaultAppCountry and is switched to currentAppCountry, which is a real behaviour change there and needs its own review. A test should check that the price filter's currency symbol equals the current country's localizedCurrencyCode, and that it follows when the current country changes.